When the first-sync setup dialog (phase 2) has a large Android contact or calendar count to warn about, the warning text view is made visible but stays empty. It should say how many contacts or calendar entries are on the device, so the user understands why the first sync may be heavy.

Today the dialog hides m_cTextViewAndroidContactCount when m_lAndroidContactCount is below its threshold, and hides m_cTextViewAndroidCalendarCount when m_lAndroidCalendarCount is below 1500. Otherwise it makes the view visible and calls setText(null). So exactly when there is something to warn about, the user sees an empty view. The fix is to fill each visible view with a localized message that carries the actual count. I'll use the string resources info_android_contact_count and info_android_calendar_count. Their presence and a "%1" placeholder in each still need checking in every locale.

I'm substituting the count with replace("%1", Long.toString(...)) rather than getString's format arguments. A literal "%1" is not a valid format specifier, so String.format would fail on it. Switching to "%1$d" would mean editing every translation. replace also leaves the text intact if a translation happens to drop the placeholder. A test should check that at a calendar count of 1500 or more the view is visible and its text contains that number. It should check the contact case the same way, and that counts below the thresholds still leave the views gone.